Stream entries from the POI-backed OLE storage can only be opened as input streams. Readers such as the new PowerPoint reader need each stream's contents as a read-only binary. Streams also need a close that frees that memory when the caller is done.

PoiStreamEntry wraps a POI DocumentEntry and its parent storage. Today it can only hand out an InputStream from createInputStream. The StreamEntry interface now probably asks for getBinary and close, since the readers (the PPT reader, TFCommonUtil's inflate helper) work with RoBinary throughout. The simplest way to give one is to read the whole stream with readAllBytes and wrap the bytes with RoBinary.createByteArrayBinary. A file-backed binary is another option, but it means temp files and a session, and OLE streams are usually small enough to hold in memory.

I cache the binary in a field, so repeated calls don't read the stream again. The input stream is closed in a finally block. An error while closing is ignored, but an IOException while reading is rethrown as a RuntimeException, because getBinary has no throws clause. close disposes of the cached binary and clears the field, so a later getBinary reads it again. A test should check that two calls return the same instance, that the bytes match the stream, and that close followed by getBinary gives a fresh binary.